The comments on the failure-retry click handler and on bindSCSListView say the detail is fetched and bound again. They do not say what state the activity is in when that happens. A reader could wrongly assume an earlier detail is still loaded. The comments should state the real precondition.

The retry handler hides common_layout_failure and calls setOnRefresh. Its comment says this reruns getGHSListData, which resets to page 1 and, through bindSCSListView, fetches and binds the detail again. The comment on bindSCSListView says the adapter is built only when SCSListEntity is non-null with a non-empty list, and that the detail request runs even when the supplier result is null or empty. Neither comment mentions spjhUpdateEntity. That is the field a reader would check to know whether a previous detail is already present. My understanding is that at this point it has not been populated. I still need to confirm that by tracing where spjhUpdateEntity is assigned and whether anything sets it before the retry path reaches the detail request.

If that holds, I only change the two comments so each says the detail request happens while spjhUpdateEntity is null. This also applies to the case where the supplier result is null or empty. I am not touching control flow, so there is no behaviour for a test to pin down.